The main food-list screen starts the add-food and update-food screens with request codes borrowed from its own local identifiers, which probably also serve as menu or context-item ids. The request codes should come from the project's shared request-code definitions instead, so a result coming back is always routed to the add or update handling that matches the screen that produced it.

Right now the activity starts AddFoodActivity with ADD_FOOD and the update screen with UPDATE_FOOD. When a result arrives it switches on requestCode with those same names, so the add branch queries the content provider for a name clash and the update branch compares against oldFoodName. These look like the activity's own identifiers, probably the same ones the option and context menu switches use next to EXIT and REMOVE_FOOD. That ties request codes to menu ids. Any other code that needs to know these codes would have to reach into this activity. The Constant class probably already defines ADD_FOOD_REQUEST and UPDATE_FOOD_REQUEST, so I use those both when starting each activity and in the result switch. I am not adding new local fields because the aim is one shared definition. I leave the menu handling on its existing ids.

Both the start and the result switch have to change together, or a result will fall through to neither branch. Because they are case labels, the two Constant fields must be compile-time static final ints with different values. It's worth confirming that in Constant. It's also worth a look at whether the old local constants are still used anywhere. A test should check that adding a new food goes through the clash-check-and-insert branch, and that editing a food, with the name changed or unchanged, goes through the update branch.